Singer names under songs are cased differently depending on which screen shows them. The play queue, the search results and the speaker song lists each format the same artist string their own way. The same singer can therefore look different in the queue than in the results they were picked from. Every one of these lists should show singer text the same way: each word starting with a capital letter and the rest in lower case, as in "NGUYEN van a" becoming "Nguyen Van A". A missing artist should show as empty text. Song titles stay upper case as they are now.

The queue adapter fills the subtitle or artist line in six places. Two are in the list row, one for library songs whose id lies in [0, 1000000) and whose artist comes from JNI ff70, and one for other items that use item.artist. The other four are in the landscape and portrait holders, which repeat that same split. All six pass the artist through EvoHomeClient.formatArtist. The results adapter uses cleanTitle for the same kind of text, and the speaker adapter uses normalizeSubtitle. That leaves three helpers with three names for what users see as one thing, the singer line. This is the cause of the mismatch between screens.

I don't want to make one of the existing helpers the standard. Their names say nothing about casing, and each caller has its own idea of what it does. Instead I'm adding one helper to EvoHomeClient, capitalizeWords, with a rule that is easy to state. Every character that starts a word goes to upper case and every other character goes to lower case. A word starts at the beginning of the string and after whitespace, '(', '-' or '/'. A null input returns "". The results and speaker adapters switch to this helper as well, so every list follows the same rule. Titles keep their toUpperCase calls unchanged. The SoundCloud prefix checks and the thumbnail loading stay exactly as they are.

Null input matters here. item.artist can plausibly be null for non-library items, and the helper returns an empty string rather than throwing, so setLabel and setText just get "". The landscape branch still calls item.title.toUpperCase() directly, and a null title there still throws. I am only touching the artist lines, so that behaviour does not change. Some calls in the other adapters follow capitalizeWords with replace calls that restore "(Full HD)", "(DVD)", "(MIDI)" and "(MP3)". The queue rows do not do this, so a format tag in an artist string would appear as "(Full Hd)" in the queue. That difference still needs a look, because it works against the consistency this change is meant to give. Mixed-case names such as "McDonald" or acronyms will be flattened to "Mcdonald" and similar. That is the cost of a single predictable rule.

After all three adapters are switched, I need to check whether formatArtist, cleanTitle and normalizeSubtitle still have callers elsewhere. If they have none, they can probably be removed. I also need to check that no other screen still formats the singer line its own way.

A unit test should pin down capitalizeWords directly. "NGUYEN van a" should become "Nguyen Van A", null should become "", and the letters after '(', '-' and '/' should be capitalised, so that "(full hd)" gives "(Full Hd)" and "a-b/c" gives "A-B/C". Repeated spaces should be kept as they are. At the adapter level, a library song and a non-library item with the same raw artist text should produce the same subtitle in the queue, in the results and in the speaker lists.